Several list adapters use misleading names. In the settings adapter, the array of setting labels is called `mArrayList`, and the intent that opens the profile settings screen is called `goPermissionIntent`, which suggests a permissions screen. Readers can misread what the code does. The names should say what the values hold, and behaviour should stay exactly the same.

The settings adapter keeps the String array it is given in `mArrayList`. `getCount` returns that array's length, or zero when the array is null, and `getView` reads the label at the current position from it. The field holds the setting labels, not an ArrayList, so I'll call it `mSettingList`. In the click handler, the first row builds an intent for `ProfileSettingActivity`, but the intent is named `goPermissionIntent`. That name is probably left over from some permission screen and now misleads. `profileIntent` matches what the handler actually opens.

This is a rename only. Each name is used only inside this class, so nothing outside it changes. The null guard, the position check, and the target activity all stay as they are. I'm making the same kind of cleanup in the sibling adapters, which means `FeedActivity`'s callers of the renamed refresh method need updating too. No new test is needed. Existing behaviour checks should hold: the row count equals the array length, zero for null, and tapping row 0 starts the profile settings activity.